The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView) or (PercentRelativeLayout). Since the platform's findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Some touch handlers also cast the touched view to RelativeLayout only to change its alpha, which ties them to one layout type for no reason. The wanted outcome is that the lookups and handlers read cleanly, with no redundant casts, and that runtime behaviour stays the same.

In ActivityIndicator's onCreate, each header view and scenario tile is fetched with a cast: barTitle as TextView, btn_back and info_btn as ImageView, Scenario_2 as RelativeLayout, and the three scenario tiles as PercentRelativeLayout. The fields already have those types. That means the generic findViewById can infer the target type from the assignment, so each cast can simply go and the call still resolves to the same type. The fragments and the read-more activity follow the same pattern, and I'll sweep them in the same pass.

The one place that needs more thought is the onTouch handlers in ScenarioFragment.setUpView and MaterialsFragmentTest. They cast v to RelativeLayout before calling setAlpha and invalidate. Both methods exist on View, so the cast buys nothing. Worse, it would throw if a tile were ever some other layout. I'll call them on v directly and reword the setUpView doc comment, which currently says layoutId must name a RelativeLayout, so it no longer states that requirement. Once that cast is gone, ScenarioFragment's RelativeLayout import is unused and can go. MaterialsFragmentTest still casts the inflated row to RelativeLayout, so that stays.

Casts that aren't redundant stay put. A lookup chained into a call has no assignment target to infer from, so its cast remains. MaterialsFragment's chained ((TextView) ...).setText is one of these. Whether Utils.setButtonClickEffectAndAction accepts the bare call depends on its parameter type, and that still needs a look. There is no behavioural change to test. The check is that the project compiles cleanly, and that pressing a scenario tile still dims it to 0.3 and restores it on release or cancel.